Many activities set up the status bar through an unclearly named QMUI helper, `n.c(this)`, imported from `com.qmuiteam.qmui.d`. Nobody can tell what these calls do. They should use QMUI's public, readable status-bar API, and keep the same behaviour: dark icons over the white status bar.

In this activity, `initContentViews` calls `n.c(this)` and then `setStatusBarColor(R.color.white)` and `setFullScreen(false)`. The same `n.c` call appears in many other activities, such as MouldActivity, PaymentToActivity and SearchResultActivity. MyTripActivity calls `n.d(this)` before it. The names tell a reader nothing, and they tie the code to an unclear package path in the library. From the context (a white status bar), `n.c` probably switches the status bar to light mode, and `n.d` probably makes it translucent. I will map them to `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIStatusBarHelper.translucent` from `com.qmuiteam.qmui.util`.

I am not wrapping the call in a base-class helper, because the activities do not all order their calls the same way. For example, AgreementActivity sets the colour first and then light mode, and I keep each order as it is. The import has to change in every file that uses `n`, and I still need to search for other references to `com.qmuiteam.qmui.d`. A check should confirm that the build compiles and that white-bar screens still show dark icons. It should also confirm that MyTripActivity stays translucent with its toolbar hidden.